The note DAO, and the view code that uses the date picker, call their persistence and picker APIs through single-letter methods such as a(), f(), g(), h() and b(). Nobody reading NoteDaoImpl can tell which call opens a transaction, which marks it successful, which ends it, or which releases a query statement. That makes review and maintenance of the note insert, update, delete and query paths error-prone. The code should call these APIs by their real, descriptive method names, with no change to what it does, so the transaction and cleanup logic can be read and checked.

NoteDaoImpl wraps each write (insert, update, delete) in a transaction. Today it writes database.f() before the try, calls the adapter, then database.h() before returning, and database.g() in the finally. The comment in insert already explains the intended meaning: the transaction is marked successful only if the adapter returns without throwing, and it is always ended in finally. Read in that light, f is begin, h is set-successful and g is end. The three anonymous adapters override a() to return their SQL text, insertionAdapter.a(note) returns the new row id as a long, and in the two query methods _statement.b() sits in the finally next to _cursor.close(), so it is the statement release. The single-letter names hide all of this.

The fix is a pure rename at the call sites. createQuery() replaces a() in the adapters, insertAndReturnId replaces insertionAdapter.a, and beginTransaction, setTransactionSuccessful and endTransaction replace f, h and g. release() replaces b() on the statement. I keep the control flow as it is: begin outside the try, mark successful inside the try just before the return, end in the finally. That order is what makes an exception from an adapter roll back. I'm not restructuring the code into a helper or a lambda-based transaction runner, even though the three write methods repeat the same pattern. The goal is readability with zero behavioural risk. The SQL strings, the nullif(?, 0) trick and OR ABORT stay untouched.

This only compiles if the database, adapter and statement types actually expose these names, so the classes they come from need a look and probably have to change too. Other callers of the old names, such as the date picker listener in NoteEditView, also move to the descriptive names: addOnDateChangedListener, OnDateChangedListener and onDateChanged. I should search the project for remaining one-letter calls on these types so that nothing breaks.

A test should pin down the unchanged behaviour. Inserting a note with id 0 gets a fresh id. Inserting with an existing id replaces that row. Update and delete return the affected row count. An adapter that throws leaves no partial write, because the transaction ends without being marked successful. The queries should still return correct results and release their statements.